Across the app, code that reads items from entity lists (a student's classes, teaching subjects, choice lists, chapter children) casts every element to its bean type by hand. The casts are noisy and hide type mistakes until runtime. Element access should be type-checked at compile time, with no explicit casts.

In InfoFragmentS, the class name for the selected card is read by casting personCard.getStuClass().get(classIndex) to UserCardBean. The same pattern appears in InfoFragmentAT, SchoolDetailsAdapter, ChoosingContactsAdapter, ChapterExpandableAdapter, AnalyFragmentStu3, GongGuPreviewExercisesActivity and AnswerSubmitter. The casts are probably needed because the getters on the entity classes return raw or untyped lists, so the compiler only sees Object. The real fix belongs in the entities: they should declare their lists with element types, such as List<UserCardBean> for getStuClass. Then every call site can drop its cast, and any now-unused import goes too, such as UserCardBean here.

Suppressing warnings or adding helper methods would keep the untyped getters and leave mismatches undetected. One thing I still need to check is that each entity's JSON parsing really fills these lists with the declared element type, because generic types are erased and a wrong element would still fail at runtime, at the call site. Runtime behaviour should not change. Compiling the project is the main check, and an existing screen test on the class name label would confirm it.